When a symbol table entry in an ELF file cannot be parsed, symbol table parsing keeps going and trips over the bad entry later instead of reporting failure cleanly. A malformed or truncated symtab should make parsing give up, and the caller should get nothing back rather than a crash.

Right now parseSubroutineTable loops entryNumber times and adds whatever parseElfSymtabEntry returns straight into elfSymtabEntries. When parseElfSymtabEntry fails it probably returns null, and that null goes into the vector. The later loop that builds Subroutine objects then dereferences it, so a bad entry turns into an exception far from where it started. The simplest fix is to check each entry as it is read and return null from parseSubroutineTable as soon as one is null, instead of skipping it, which would quietly leave the table incomplete.

The caller has to change as well. It calls close() and then sortSubroutineTable, so I let close() run first to release the input and return null right after if the table is null. That keeps the zero-size extension step from ever seeing a null table. I still need to check that callers of the public parse method handle null. A test should give it a symtab that is cut short partway through and assert null comes back with no exception.